In the vertical video feed, the long and short video pages do not take the size and margins their own layouts ask for. They come out wrongly sized, so one swipe does not land cleanly on one video. Each page should use its layout's own dimensions so the feed pages properly. The screen that hosts the feed also needs to show the list at all.

In onCreateViewHolder, both branches inflate with a null parent. One uses fragment_new_video through NewVideoFragmentBinding for LONG, and the other uses fragment_short_video through FragmentShortVideoBinding for every other viewType. With no parent, the inflater has nothing to build layout params from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default params, probably wrap_content. That is why the pages don't size as designed, and the PagerSnapHelper set up in the hosting activity snaps poorly.

The fix is to pass the RecyclerView parent to DataBindingUtil.inflate in both branches and keep attachToRoot false. RecyclerView attaches holder views itself, so true would add the view twice and fail. I am not touching the viewType dispatch or the wiring of the holder fields. Separately, the activity never calls setAdapter on videoRecyclerView, so I'm adding that next to setLayoutManager. A test should check that a bound item of each type gets the root dimensions from its layout, probably the full RecyclerView height, rather than wrap_content.